When the main screen is recreated, for example after a rotation, its fragment container gets a second fragment. The tab the user was on comes back, and the weather fragment is added on top of it. After recreation the screen should show only the tab it had before, with no extra fragment stacked over it.

In onCreate, MainActivity always begins a transaction that adds mainWeatherFragment to main_fragment_container with the "WEATHER_FRAGMENT" tag and commits it. On a fresh start that is fine. On recreation, though, the FragmentManager restores whatever fragment was showing, such as the ClothFragment put in place by a later replace, and then this unconditional add puts a new weather fragment in the same container. The container ends up with two fragments, and the wrong one may be on top.

I can guard the add with savedInstanceState == null so a recreated activity relies on the restored fragment. Another option is to look up "WEATHER_FRAGMENT" by tag before adding. That does not work here, because the later replace calls give no tag, so a restored cloth tab would not be found and the duplicate would still be added. The test builds the activity, taps menu_cloth, recreates it, and idles the looper. It should then assert that exactly one fragment exists and that it is a ClothFragment.